The event handler in the sample-editing fragment picks its branch by comparing event codes against bare numbers (23, 39, 40), and other fragments in the app do the same. Nothing in those numbers says which API request a reply belongs to, so reading the handler or changing a code is error-prone. Each branch should instead name the request it handles, with no change in behaviour.

Right now onEvent in EditSamplesFragment compares event.what with 23, 39 and 40. A comment at the top of the handler explains them: 23 is the upload token, 39 the add result, 40 the edit result. Each branch casts event.extra to a model and calls handleTokenExpired. Several other fragments dispatch on the same kind of literals: 29, 33, 35, 41, 43, 46. If one side changes its number, the handlers silently stop matching. The fix is to compare against named constants on SupplierApi, such as QINIU_TOKEN, ADD_SAMPLE and EDIT_BARBER. Those names are meant to sit beside the requests that produce the events. I would rather do that than add a local enum or per-fragment constants, which would only copy the numbers somewhere else.

The constants must carry exactly the values the literals had, or the dispatch changes without anyone noticing. Two names in SupplierApi are close: EDIT_BARBER is used for code 40 and BARBER_EDIT for code 33. I need to check that each one maps to the right number. Branch bodies and the "200"/"201" success checks stay exactly as they are. I'll replace the literals the same way in the other listening fragments, and add the SupplierApi import wherever a file lacks it. The comment above the handler still lists the numbers, which helps while the code is unfamiliar. A simple test should pin down the constant values so that each handler still reacts to the same event codes.